The row-wrapping container computes its flow twice: once in onMeasure to find its height and again in onLayout to place the children. The two loops are near copies. Any change to wrapping, spacing or padding has to be made in both places, and if they drift apart, the height the view reports no longer matches where the children actually land, so rows get clipped or leave empty space. The wrapping rule should live in one place, so that the measured height always equals the height of the laid-out rows. Visible behaviour should stay the same.

Right now onMeasure measures each non-GONE child itself. It walks the children with x, y and rowHeight, starts a new row when x > 0 and x + w would pass the width minus horizontal padding, and ends with y + rowHeight plus vertical padding. onLayout repeats the same walk using r - l as the width and calls child.layout at each position. Nothing ties the two loops together except copy-paste, and that is the maintenance hazard. I should check that the hidden middle of the onLayout loop really uses the same wrap test, because any difference there is exactly the mismatch this work is meant to prevent.

I'll pull the walk into one private helper. It takes the full width and a flag that says whether to place children, and it returns the content height y + rowHeight. onMeasure calls it without placing and adds vertical padding. onLayout calls it with r - l and places. Both then subtract padding the same way. Making measure run the layout loop (or the other way round) would mix phases. A flag on one shared walk is the smallest step. For the measuring itself, measureChildren already skips GONE children and calls measureChild with the parent specs, which matches what the hand-written loop did, so I can use it in place of that loop. Width stays MeasureSpec.getSize(widthMeasureSpec), and the height still goes through resolveSize.

Edge cases: a child wider than the row still sits alone on its own row because of the x > 0 guard. GONE children take no space in either pass. With no visible children the content height is 0, so only padding remains. A test should lay out several children of known size, then check that the measured height equals the bottom of the last row plus padding. It should also check that wrapping happens at the same child in both passes, and that a GONE child leaves no gap.